The escape parser's cursor save/restore and scroll-region code works, but its variable names contradict what they hold, which makes it hard to read and risky to change. On ESC 7 the field called savedRow receives the cursor column and savedCol receives the row. Restore on ESC 8 only comes out right because the two mix-ups cancel. In the scroll-range handler, the local called focus holds the top row and ends up in setMarkRow, while mark holds the bottom row and goes to setFocusRow. I want names that match their contents, with terminal behaviour exactly as it is today.

Right now the ESC 7 branch stores session.getCursorCol() into savedRow and session.getCursorRowInView() into savedCol. The ESC 8 branch then calls session.placeCursor(savedRow, savedCol), which passes the column first and the row second. That order is probably what placeCursor expects, so the behaviour is correct, but only because the mislabelling is applied twice in the same direction. The 'r' handler has the same kind of trap. The local focus is the parsed top row, defaulting to 0 and clamped at 0, and it is passed to setMarkRow. The local mark is the bottom row, defaulting to session.getRows() - 1 and clamped to that value, and it is passed to setFocusRow. A reader who trusts the names would very likely "fix" one side and break it.

I will rename rather than change any logic. On save, the column goes into savedCol and the row into savedRow, and restore calls placeCursor(savedCol, savedRow). This is the same call with the same values as before. I will not reorder placeCursor's parameters, because I cannot assume what other callers rely on. In the scroll handler I rename focus and mark to topRow and bottomRow and update the inline comment to match. The setMarkRow and setFocusRow calls keep getting the same values. The parsing rules stay the same: one parameter sets only the top row, a failed second parse leaves the top row already set, and the clamps are unchanged. Swapping the order of the two field declarations is cosmetic.

Since nothing observable should change, tests should pin the existing behaviour. After ESC 7 then ESC 8 from a known cursor position, the cursor should return to that same column and row with attributes restored. A scroll range of ESC [ top ; bottom r should set the mark row to top-1 and the focus row to bottom-1. The no-parameter, single-parameter and out-of-range cases should keep the defaults and clamps.